In the reader's chapter list adapter, the code is harder to read than it should be. The variable returned from inflating a row layout is called a binding, though it is a plain view. The selected-row text colour is written as a raw hex literal where a named colour would be clearer. Tidy both so the code says what it means, with no change in behaviour.

In onCreateViewHolder, ReaderChapterAdapter inflates item_chapter_reader and stores the result in a local named binding, then passes it to VH. No view binding class is involved. LayoutInflater.inflate returns a plain View, so the name misleads anyone expecting generated binding accessors. I'm renaming it to view. In onBindViewHolder, the selected title gets 0xFFFFFFFF.toInt(), which is opaque white. Color.WHITE is the same int value and reads directly, so I'll use it and add the android.graphics.Color import.

I'm leaving 0xFF222222.toInt() as it is. There is no framework constant for that dark grey. Moving it into a colour resource would mean touching resources and resolving the colour through a context, which goes beyond a local tidy-up. Neither edit changes behaviour. The rename is local, and the two white values are identical. A binding test isn't needed, though a quick check that selected rows still render white text is reasonable.